The health book screen's account pager uses method names that are unclear and do not match the standard ViewPager and PagerAdapter API, so the fragment does not build against that library. Swiping between health accounts should again record the analytics event and switch the session's access code. Returning to the screen with a stored account should refresh the pager.

Right now the fragment hands its page-change listener to `viewPager.a(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, it overrides `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. After changing the offscreen limit it calls `getAdapter().c()`. None of these names resolve against the interface or the adapter class. The `@Override` annotations on `b` and `a` should fail to compile, and the listener would not meet the interface anyway. The `b(int)` body holds the real work: it tracks "Changement de compte santé" and stores `adapter.getIds().get(position)` as the access code. So it has to become `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`, `a(...)` becomes `addOnPageChangeListener`, and `c()` becomes `notifyDataSetChanged`. I prefer `addOnPageChangeListener` over the older single-listener setter because it does not replace other listeners.

The same naming problem shows up across the project. `MainActivityBase`, `HealthHubFragment`, `InsertedItemObserver` and `EclaimingFormFragment` are being corrected the same way, so I am fixing this file to match. The offscreen page limit logic stays as it is. A test should check two things. Selecting a page should set the access code to the id at that position and fire the analytics event. Resuming with a stored access code should refresh the adapter before the stored account's page is looked up.